The browser window's presenter, AutomationViewModel, is out of step with the code around it. It still uses the old incoming-intent types and calls helpers under names the rest of the project no longer provides. In some places it calls the wrong action: closing a tab from the tab list reloads it instead of closing it. After a bookmark or removal change, an internal page is routed as an external URL instead of being reloaded. I want the presenter to build again, and each user action (menus, context links, refresh, tab close, intents) should do what its label says.

The presenter handles window events, menu items, context-menu links and incoming intents. Many of its calls go to names that no longer match its neighbours. These include openTab, refreshCurrentPage, refreshHome, exportFileName and screenshotFileName, closeOverlays and hideMenus, getToolbarVisibility, openInNewWindow, addToHomeScreen and quitApplication. Its intent handling is typed on IncomingIntent, OpenUrlIntent, QuitIntent and SearchIntent. The surrounding code now speaks of launch requests: the window wraps a LaunchRequest in an event and expects handleIntent to take it. So handleIntent and pendingAction have to move to LaunchRequest and OpenUrlRequest. The quit branch now matches PanicRequest and calls quit(), and the search branch still calls submitQuery.

Most of the work is pointing each call at the member that already does the job. Both file-name helpers become buildFileName, which printPage already uses, so markdown export, print and long screenshots name files the same way. All the menu-closing calls become dismissSheet, which is what the presenter actually has for closing overlays. openLinkInTab replaces openTab, and it keeps the same arguments, including the EPHEMERAL tab type for a reopened pending page. UrlRequest is now an alias of DispatchTask, so the existing constructor calls should stay as they are. In launchTask the kind argument becomes 1.toByte(), because the task now declares that field as a Byte.

Two spots change behaviour, not just names. The tab-close path calls tabRepository.reloadTab on the tab being closed. It then rebuilds tab state and, if the tab was selected, switches or clears the view. Reloading there makes no sense, so it should call closeTab. The isSelected read still has to happen before the repository call, because closing changes the tab list. The second spot is routeExternalUrl. It is called after bookmark updates while on an internal page, after an external-scheme removal, and from the refresh button when progress is 100. In each case the intent is to redraw the current page, so reloadPage is the right call. Refresh keeps its split: exactly 100 reloads, and any other value, null included, calls stopLoading2.

I considered adding thin wrappers under the old names instead of renaming call sites. That would leave two names for every action and keep reloadTab and routeExternalUrl wired wrong. Calling the real members directly is simpler, and the compiler can check it. The BOOKMARKS overflow item now goes to restoreState. That name is unclear for opening bookmarks, so I still need to look at what restoreState does before trusting it. ADD_TO_HOME_SCREEN keeps its guard on a non-blank URL before calling createShortcut.

Other things need a check as well. Callers of handleIntent elsewhere must pass LaunchRequest values. Anything that reads pendingAction must expect OpenUrlRequest. The cast of resolveToolbarVisibility's result to ToolbarVisibility is kept, and I should confirm the new helper returns something that cast accepts. onContextAction must still dismiss the sheet before the when, even when the payload has no URL. OTHER_WINDOW still only acts when a target URL is present.

Tests should cover several paths. Closing a non-selected tab removes it from the repository and the emitted state, and leaves the current tab alone. Closing the selected tab goes down the switch-or-clear path. A refresh at progress 100 reloads, and at other values it stops loading. Editing or deleting a bookmark while on an internal page reloads that page. handleIntent sends PanicRequest to quit and SearchRequest to submitQuery. Context actions dismiss the sheet in every branch.